The report edit screen loses or skips unsaved work. Leaving for another screen and coming back reloads the stored report and resets the date, so typed values are gone. Each return also seems to attach the change listeners to the fields again. Editing only the comments never counts as a change, so nothing asks to save it. Pressing Back with unsaved edits leaves the screen at once, with no real chance to answer a save prompt. Unsaved edits should survive a return, comment edits should count, and Back should ask first and only leave on a second press.

Today the screen's start-up block does three things on every pass. It sets `m_TextDate` to today's date through `OgiAppUtils.getCurrentDate()`. It adds `m_TextWatch` to eight edit fields. Then it calls `loadReport()`. That block runs on each start, so every return adds another copy of the same watcher to each field. Worse, `loadReport()` puts the stored values back, and the date is reset, which overwrites whatever the user typed. `onPause()` does raise `dlgToSaveReport()` when `m_bEdTextChanged` is set. But if the user answers later, or goes to the camera and comes back, the reload has already wiped the edits. `m_EdComments` has no watcher at all, so a comment-only edit never sets `m_bEdTextChanged` and never prompts.

For the listeners, I use a one-time guard, `m_bWatched`, set on the first pass, and I add `m_EdComments` to the watched fields. I could instead remove the listeners in a stop callback and add them again here. A guard is simpler, because the same `m_TextWatch` instance is used everywhere and the fields belong to this activity. The watchers must still go on before `loadReport()`, since the existing design relies on loading tripping the watcher and `loadReport` clearing the flag only when a stored report is found.

For keeping edits, the date default and `loadReport()` run only while `m_bEdTextChanged` is false. If the user has unsaved edits, the fields and `m_TextDate` stay as they are, and the date goes with the edits. One edge case is no stored report: loading probably leaves the flag set, so a return skips the reload. That looks harmless, because there is nothing to load anyway. After the user answers the dialog, the flag is probably cleared by `dlgToSaveReport`, and a later return reloads again. I still need to check what that dialog does with a negative answer.

For Back, I override `onBackPressed()`. When `m_bEdTextChanged` is set, it only calls `dlgToSaveReport()` and returns, so the activity stays alive and the answer can still save. Otherwise it defers to the superclass. A second Back after answering leaves the screen, as long as the answer clears the flag. `onPause()` keeps its own prompt for the other ways of leaving.

The tests should pin down four things. Typing into `edNumGems` and pressing Back must not finish the activity. A positive answer must write `NumGems=5` to the report file, and a second Back must finish. Typing a value, leaving and returning must keep "5" in the field. A comment-only edit followed by the "Main" button must prompt, and saving must write `Comments=recut`.